The coroutine that starts the local shadowsocks proxy for server testing still depends on the old proxy library: its profile type, core object, ACL file helper, preference store and process pool. The rest of the server-testing code works with the app's own VPN core and its profile type, so this piece no longer fits in. It should run on that core while keeping the same behaviour. The one exception is the fast-open flag, which should be passed only when the kernel actually supports TCP Fast Open, not just because a preference says so.

Today the coroutine writes a JSON config, with every node except the first going into port_password, and takes the native library dir from ProxyCore.app. It adds --acl with AclFiles' "route" file whenever the route is not "all", adds -D for "all" and "bypass-lan", and adds --fast-open from ProxyPrefs.tcpFastOpen. It runs all of this through a ProcessPool stored in session.job, then reports success after a fixed 500 ms delay. I want the same command built on the app's core. Core.app supplies the library dir. The route ACL comes from the rule-file helper, which resolves "route.acl" under the device storage's no-backup files dir. The process runner keeps the native process alive: it restarts it a second after it exits and sends a start IOException to the error handler without retrying.

For fast open I read the kernel setting instead of a stored preference. It counts only when both the client and server bits are set (value and 3 == 3). An unreadable file or a non-number gives false. That way we never pass --fast-open to a kernel that would ignore it, and the coroutine does not need to ask root for anything.

The session field becomes listener, so VpnTunnel needs that field with the new process type. ProxyErrorHandler probably still clears session.job and has to clear listener instead. The comment at the top of run should say the same. Tests should pin down the route flags: "all" gives only -D, "bypass-lan" gives both, and other routes give only --acl with the rule file's path. They should also check that --fast-open follows the kernel value and that a failed start reaches onResult through the handler.